The store interfaces and several model classes carry accessors and query methods that nothing calls, such as tile-layer definition and name listing, theme name listing, and unused getters and setters. This dead surface should go, so the interfaces stay small and easier to maintain.

TileLayerCatalog implements TileLayerStore. It offers getTileLayerData, which upper-cases the name and looks it up in the layers map. It also offers getTileLayerDefinition, which only unwraps row.definition, and getTileLayerNames, which builds a raw List from the rows. As far as I can find, no caller uses either of the last two. They exist only because the interface declares them. So I drop them from both TileLayerStore and TileLayerCatalog, and after that ArrayList and List are unused imports. I could keep them on the class and remove them only from the interface, but unused public methods keep inviting callers, so I remove both. ThemeStore and ThemeCatalog get the same treatment for getThemeNames and getThemeNamesAndTypes.

The rest of the cleanup follows the same rule: drop getters, setters and constructors that have no references. Before deleting anything I should grep for reflective or bean-style use, such as property binding, and for other implementors of these interfaces. getTileLayerData has to keep its behaviour: null gives null, and lookup ignores case. A test should check both.